When loading or cropping an attachment fails in the document helper, the error handler tries to show a toast from a background io thread. That can crash the app instead of showing the message. The user should see the error toast reliably.

Right now the Func1<Throwable, Uri> error handler in DocumentHelper fetches App.getContext(), logs the throwable with Timber, and calls Toast.makeText(...).show() directly, then returns Uri.EMPTY. This function runs as part of an Rx chain on the io scheduler. Toast needs a thread with a Looper, so showing it from there probably throws or silently fails. That defeats the whole point of a fallback handler, which is to turn errors into Uri.EMPTY plus a visible message.

I could wrap the call in a Handler for the main looper, or push observeOn(mainThread) into the chain. Either way I would be duplicating main-thread plumbing that AppManager.toast probably already provides, so I'll delegate to that and add a comment explaining why. I also drop the now-unused Context, Toast and App imports. I still need to confirm that AppManager.toast really posts to the main thread and that it tolerates a null message, since getMessage() can be null. A test should trigger the error path from a background thread and check that no exception escapes and that Uri.EMPTY comes back.